The comment screens (teacher comments, essay marking details, notice dynamic details, short comments and others) each pull helpers from overlapping places. There are two keyboard helpers, two like-feedback helpers, a general utilities class in the framework package, and a mix of "user id" and "member id" accessors for the current user. Owner checks and like feedback drift between screens, and every change has to be made twice. The screens should share one keyboard helper, one like-tip effect and one way of reading the current member's id. What users see on each screen should stay the same.

In this activity, CommonUtils comes from the framework package and is used for checks such as isUsableString on the comment text. Keyboard handling goes through KeyboardUtil2: it shows the keyboard on send and in the 989777 mention case, and hides it in onPause. The file also imports KeyboardUtil, so two keyboard helpers sit side by side. When a comment is liked, the floating tip comes from TipUtils.showTip. Whether the current user wrote a comment is decided by comparing the comment's memberId with Application.instance2.getUserId(). The sibling activities follow the same pattern, except that one of them plays PraiseAnimator instead of TipUtils. That split is the drift I want to remove.

My plan is to point every screen at a single app-level CommonUtils in the talkeer util package, which also carries showTip. Keyboard calls collapse onto KeyboardUtil, and owner checks read getMemberId(), because the JSON field being compared is itself called memberId. I could keep KeyboardUtil2 and TipUtils as thin wrappers and change only the imports. That would leave the duplicates alive and still invite new callers, so I am switching the call sites directly. isUsableString must exist on the new CommonUtils with the same meaning, or the empty-comment guard in the send path changes. That still needs a check.

Some behaviour must stay exactly as it is. The send path still disables dynamic_sends and captures the text before clearing the field, and the keyboard calls stay in the same places. The tip is still shown only in the like branch, never on unlike. The delete or owner logic still comes out true only when memberId matches the current member or the JSON read fails. The JSONException fallback also keeps its current value. I also need to confirm that getMemberId() on instance2 returns the same value getUserId() did. If it does not, owners lose their delete option, or other users gain it.

Other files need the same treatment. EssaymarkingdetailsActivity, NoticeDynamicDetailedActivity and ShortCommentsActivity switch imports and calls in the same way. NoticeDynamicDetailedActivity also reads the mention span's id field rather than memberId, so MentionSpan probably needs that field renamed. Any remaining callers of the old helpers and accessors need a search before the old classes can go. Tests should cover the following. Liking shows the tip and unliking does not. The delete control appears only for the author. The keyboard hides on pause and after posting where it does so now, and shows on a mention. Removing a mention span drops the matching user from mentionedUsers.